Flow collectors such as TurboPowerFlowCollector implement an unclearly named interface, hm1.k_2, with a single method called a. That hides that they are ordinary coroutine flow collectors. They should read as standard kotlinx.coroutines FlowCollector implementations, so the code is clearer and fits with the rest of the flow API.

TurboPowerFlowCollector currently implements hm1.k_2 and overrides a(Object, Continuation). Depending on kind, it dispatches the emitted value to TurboPowerViewModel. The signature matches FlowCollector.emit exactly: a value plus a Continuation, returning Object. So hm1.k_2 is probably just FlowCollector under an unclear name. I'll have the class implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit. The switch body stays as it is.

This can't be done in this file alone. The hm1.j_2 flow implementations (BradaVelFlowAdapter, TimeWindowFlow, ExploreSearchFlow, GoLiveFlowCollector and others) take hm1.k_2 in their d method. Their parameter type has to become FlowCollector too, or passing these collectors will break. The same rename applies to the other collectors: ScreenTagUpdater, ActionHandler, ValleRioReactCallback and FriendsListCollector. I still need to check for any direct callers of a() before removing it. A test should confirm that collecting a flow into TurboPowerFlowCollector still reaches the view model for each kind.